On the car details screen, the collect (favourite) icon often shows the wrong colour once the toolbar has collapsed. After the page scrolls up and the toolbar turns white with black icons, refreshing the collect state, for example after un-collecting, puts the white unselected icon back, so it nearly disappears against the light bar. The unselected icon should match the toolbar's current state. Also, opening an image preview whose size data has a zero width should not crash the screen. The image should simply keep its layout's height.

Right now setCollectStatus sets pic_collect_select when is_sc is 1 and otherwise always sets pic_collect_normal_white, and its doc comment says this holds whatever the toolbar state. setToolBarOpenStatus and setToolBarCloseStatus switch the other icons between white and black variants. So a call to setCollectStatus while the toolbar is collapsed and is_sc is not 1 brings back the white icon. The cause is that the activity does not remember which toolbar state it is in, so setCollectStatus cannot know which variant to use.

I'll add a private mToolBarOpen field. It starts as true, since the screen opens expanded over the banner. setToolBarOpenStatus sets it to true and setToolBarCloseStatus sets it to false, each as its first step. setCollectStatus then picks pic_collect_normal_white when the toolbar is open and pic_collect_normal_black when it is closed, and the selected image stays unchanged either way. One alternative is to have callers pass the state in. That would leave every existing caller responsible for knowing it, so a field set in the two places that already own the change is simpler. I also need to confirm that pic_collect_normal_black exists as a resource. The doc comment on setCollectStatus needs rewriting too, since it currently claims the opposite.

Separately, the image preview computes its height as the phone width times max_height divided by max_width. A max_width of 0 throws ArithmeticException. I'll only set params.height when max_width is greater than 0, so the view keeps its own height otherwise. This is the same guard as the news details image sizing. A test should collapse the toolbar, toggle collect off and check that the black icon is shown, and also open a preview with a zero width and check there is no crash.